Leaving the license-setting screen while a request is still pending can leave its waiting popup or network-congestion popup hanging, or let a delayed timeout fire afterwards and show a toast. A later request's popup can also get cancelled by an earlier request's timeout. Popups and pending timeouts should end cleanly with the screen.

Right now showdialog() displays mDialog and posts a delayed Runnable on handler. When it runs, that Runnable cancels whatever mDialog points to if it is showing, then shows the request_timeout toast. Nothing cancels the posted callbacks when the activity goes away, so the Runnable can still run against a finished activity and try to show a toast from it. mDialog and mpNetCongestion also stay up while the window closes. A second problem: if showdialog() runs again before the first delay is over, the old Runnable sees the new mDialog and cancels it too early.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and to cancel either popup if it is showing, then call super. Inside the Runnable I'll keep a final reference to the dialog created by that call and act only if mDialog is still that same dialog. That check also covers the case where mDialog is null. Another way would be to save each Runnable and remove it by hand, but clearing everything at destroy is simpler. A test should finish the activity during a request and check that no toast appears and both popups are dismissed. It should also call showdialog twice and check that the first timeout leaves the second dialog alone.